The favorite menu adapter rounds its icon corners through helpers with unclear names: x_2.a, h_2.a and g0_2. A reader cannot tell what the Glide options call does. The call should use the real, readable Glide and utilcode APIs, with the same rounded icons and sizes as now.

When it binds an item, FavoriteMenuAdapter loads the icon with Glide. Position 0 and local items load by resource id, and the rest load by URL. It then applies h_2.a(new g0_2(x_2.a(11.0F))). Going by how they are used, h_2.a probably builds request options from a single transform, g0_2 is a rounded-corners transform, and x_2.a turns dp into px. Only the names are unclear, so I want to keep the behaviour. I will swap in RequestOptions.bitmapTransform, RoundedCorners and SizeUtils.dp2px. These are the names the sibling adapters and guide fragments are moving to, so the whole codebase reads the same way.

The 11dp radius and the resource-id-versus-URL branch stay exactly as they are. The imports need fixing: the old com.blankj x_2, i5.h_2 and z4.g0_2 imports come out, and the Glide and SizeUtils imports go in. I should check whether anything else still depends on the old helper classes before removing them. A check should confirm the icons still render with the same corner radius for both kinds of entry.